Callers in the app need small shared helpers from DialogHelper that don't exist today. They need to inflate a data-binding layout, build a one-entry string map, start or concatenate a StringBuilder from text plus a value, and read a string member from a JSON object. They also need to make a view grow by a given factor while it holds focus. Without these, the same snippets get repeated at each call site.

DialogHelper already holds private-style building blocks: an inflate method that returns a ViewDataBinding, a startBuilder that seeds a StringBuilder, and a helper that wraps one key/value pair in a Bundle. What is missing are public entry points that other code can call. The cheapest route is thin static wrappers over the existing pieces. inflateLayout forwards to inflate with the same arguments. newStringBuilder and concat reuse startBuilder, and concat appends the value and returns the string. mapOf mirrors the Bundle helper but returns a HashMap. I keep them as delegates rather than duplicating the logic, so behaviour stays in one place. The parameter order of inflate, with a ViewGroup first, is unclear, but I keep it as is.

For focus scaling, the app.locale package already has FocusScaleListener, which takes a scale factor. scaleView sets a new instance as the view's OnFocusChangeListener. applyFocusScale is an alias for call sites that expect that name. Doing this replaces any listener the view already had, and callers should know that. readString assumes the element is an object and the key is present. Otherwise getAsJsonObject or getAsString will fail, and I leave that to callers. The change needs imports for View, FocusScaleListener and JsonElement. A test should check that concat("a", 1) gives "a1", that mapOf holds exactly one entry, and that readString returns the member's value.